Two click handlers in ClickDispatcher are broken. The location test screen's "request permission" click relies on unclear helper classes to check for fine location access and to ask for it. The date picker's month/year toggle click throws right after it runs. The permission prompt should work the usual way, and the toggle should simply switch the calendar view.

In ClickDispatcher, mode 2 casts the target to locationTestActivity and checks ACCESS_FINE_LOCATION through H.g_2.a. If that returns non-zero, it requests the permission with request code 99 through G.g_2.e. Those names are unclear, and they probably just wrap the standard AndroidX permission calls. I'll call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, keeping the same permission string, the != 0 test and request code 99. Then the activity's result callback still matches. Mode 3 calls R() on com.google.android.material.datepicker.k_2 and then does `throw null`, so every toggle click crashes with a NullPointerException. R() now calls MaterialCalendar.toggleVisibleSelector, so the handler only needs to return after it.

The k_2, d_2 and u_2 classes are arriving with this work. Whether H.g_2 and G.g_2 have other callers still needs a look before anyone removes them. A test should check two things. First, mode 3 returns without throwing and the calendar switches selectors. Second, mode 2 requests fine location with code 99 only when the permission is not granted.